Setting the processing-on-hold state on the system service misbehaves when called from several threads. Readers may see a stale flag. Listeners may be told a value different from the one just set. Iterating the listener list can clash with concurrent registration. Updates and notifications need to be consistent under concurrency.

Right now the setter logs the old and new value, assigns the plain boolean field `processingOnHold`, and loops over `listeners` passing `this.processingOnHold` back out. The field isn't volatile, so another thread calling the getter may never see the change. If two setters race, a listener can receive the other caller's value because the field is re-read inside the loop. The loop also walks the live list, which may be changed concurrently by add/remove listener. I'll make the field volatile. I'll do the log, the assignment and a copy of `listeners` inside `synchronized(this)`. Then I'll notify from the copy, outside the lock, passing `aOnHold`.

Calling listeners outside the lock avoids deadlock or reentrancy trouble if a listener calls back into the service. I keep the behaviour that every listener is notified even when the value doesn't change. The listener add/remove methods probably need to synchronize on `this` too for the snapshot to be sound. That still needs a look. A test should check that each listener receives exactly the value passed to that call, and that removing a listener during notification doesn't throw.